The order-step dispatcher in the order presenter branches on raw ordinal numbers of OrderVo.OrderAction, explained only by a "cases are OrderAction ordinals" comment. This is hard to read and silently breaks if the enum's constants are reordered or new ones inserted. The dispatch should say which step each branch handles and stay correct no matter how the enum is ordered.

Right now handleOrderStep takes order.getNextStep() and switches on next.ordinal(), with cases such as 12, 9, 13, 1 and so on. The only guide to their meaning is a one-line comment, and the Javadoc also refers to "ordinals 4 and 6" for the cases that return the action into checkout. Each number quietly depends on where a constant sits in OrderAction. Inserting or reordering a constant would send steps to the wrong handler without any compile error, for example closing the screen as if the store were closed. Switching on the enum value itself with named constants fixes that. The compiler then checks each label against the enum, and the mapping can be read directly.

I am keeping each branch's behavior exactly as it is. 12 is SELECT_STORE, 9 SELECT_TIME, 13 SELECT_DELIVERY_ADDRESS, 1 STORE_CLOSED, 10 SELECT_TABLE, 11 SELECT_PARTY_SIZE, 14 ENTER_THIRD_PARTY_POINTS, 8 SELECT_PAYMENT_INSTRUMENT, 5 GIFT and 16 LEGAL_PRIVACY_POLICY. 4 and 6 become CONFIRM and PAY, the only ones that return next. The default still does nothing. I must check this ordinal-to-name mapping against the enum declaration before relying on it. ENTER_THIRD_PARTY_POINTS calling onNotesRequested looks odd, but it is what ordinal 14 does now, so I leave it alone. No difference: switching on a null enum throws, just as calling ordinal() on null did. A test should run each constant through the method and pin down the handler called and the return value, which is non-null only for CONFIRM and PAY.